The permission checks in GetTicketDetailsActivity call a project-local PermissionHelper, while other screens each use their own helper with a different method name. Every screen should check runtime permissions through the standard AndroidX API, so the behavior is consistent and no longer depends on these helpers.

Right now the permission loop in GetTicketDetailsActivity only runs on API M and above, and only when context and permissions are non-null. It walks each requested permission and returns false as soon as PermissionHelper.checkPermission reports anything other than PERMISSION_GRANTED. I'm not sure what that helper does beyond this. The other screens use permission.PermissionHelper, app.permission.PermissionHelper or permission.PermissionChecker, and they call different method names: checkPermission, check or checkSelfPermission. That inconsistency is the real problem.

ContextCompat.checkSelfPermission from androidx.core returns the same PackageManager constants. Because of that, I can swap the call and the import and leave the API-level guard, the null checks and the early return as they are. I'd rather use the library call than unify the local helpers, since the helpers add nothing here. The same swap is needed in MyProfileFragment, MyProfileActivity, HelpUsDetailsActivity, LoginActivity and SplashScreen. After that I still need to check whether the helper classes are used anywhere else. A test should confirm that the method returns false when any one permission is denied and true when all are granted.